The check-email screen's data class is being renamed from CheckEmailUi to CheckEmailUI across the app. The navigation action that opens that screen still refers to the old name, so it no longer compiles against the renamed class. It needs to follow the rename.

CheckEmailAction in navigation2 is a Lambda implementing Function1. Its invoke casts the incoming argument to CheckEmailUi. It then copies toolbarTitle, mainText and the other fields into a Bundle under keys like EXTRA_TOOLBAR_TITLE and EXTRA_MAIN_TEXT. The class in app.ui.checkemail is now CheckEmailUI. RegisterSuccessHandler and ScreenViewModel's getCheckEmailEvents already build and expose CheckEmailUI, and ForgotPasswordPresenter now builds it too. So the old import here no longer resolves.

The fix is just to update the import and the cast. I'm keeping the local variable name checkEmailUi and the bundle keys as they are, because the screen that reads these extras probably depends on those exact keys. I'll still search the project for any remaining CheckEmailUi references. A test should push a CheckEmailUI through invoke and check that the Bundle has the expected title and main-text strings under the same keys as before.